The home screen cannot refresh its series section. RefreshLaunchAction starts refreshSeries, refreshMovies and the other section loaders, but the series loader is file-private and written against old HomeUiState and media field names. The series refresh should build and run again.

Right now refreshSeries is a private extension on HomeViewModel. It caches each series item with actors blanked before serialization. It then merges the series into catalog behind the existing non-series entries, so distinctBy keeps the older non-series entry when a key clashes. RefreshLaunchAction now launches the loaders by real names, refreshMovies, refreshSeries, refreshHomeFeed and so on, from another file, so private no longer compiles. The media model's field is now cast, not actors, so the copy call must use cast = "". I make the function internal rather than moving it into the launcher, so each loader stays in its own file.

The loading flag is now called loading. This function never touches it, so only the comment changes. The merge order and the distinctBy rule stay as they are. A test should pin down three things: on a shared key the existing non-series entry wins, the cached JSON has an empty cast, and loading is left unchanged by the series refresh.